The logging API is being reworked. Call sites still store `Logger.get()` in variables typed as `ILogger`, so they no longer line up with the logger type that the rest of the code now uses. This handler, along with the other files that hold a logger locally, needs to be moved to the current logger type. It should still compile, and it must log exactly the same messages as before.

`NotificationSendHandler` imports `com.torvatro.core.util.ILogger` and uses it for two locals. `logger` is set at the start of `onRequest`. `logger2` is set in the branch where a body type has no registered listener. That branch reads field 1565, takes the class name, and logs "NotificationSend unhandled type " plus that name at `LogLevel.INFO` through `Runtime.callField(logger2, "log", ...)`. The logger type these call sites need to declare is `LogConfigurable`, so the declarations still use an outdated type. Probably `Logger.get()` returns `LogConfigurable`, or that interface takes the place of `ILogger`. I should confirm this where `Logger` is defined.

The fix is narrow. I swap the import and retype the two locals. `Logger.get()`, the calls through `Runtime.callField`, the message text and the audit calls on field 1565 all stay as they are. The same swap is needed in the other handlers and helpers that keep a logger in a local, because leaving any `ILogger` reference behind could break the build. I could type the locals as `Object`, since the log call is dynamic, but that would hide the intent. A test should send a `NotificationSend` with an unhandled body type and check that the INFO message is still logged with the class name. It should also check that a request with field 1565 missing still takes the error path.